The publish test for a scanned barcode stubs the product-by-barcode lookup to answer "无此商品" and clears that stub afterwards. The test should depend on the stub server's normal behaviour for an unknown barcode, so that it exercises the real default path and drops setup that is no longer needed.

Right now aScannedCodeIsPublishedAndAMissingNameIsRefused calls StubServer.answer for the getProductByBC path with a code "001" / "无此商品" body before opening ProductPublishActivity. It then feeds barcode 6920000000017 through onActivityResult, waits until include1's hint shows that code, and resets the stub to null. The override is there to make the lookup report "no such product", so the screen stays in manual-entry mode and the test can fill include3, include9 and the other fields by hand. I expect the stub server already returns a not-found style answer for an unregistered barcode when no override is set. I still need to confirm that in StubServer's defaults. If it does, the explicit answer and its reset are redundant.

I am removing both calls rather than keeping the override with a different body. This way the test covers the path a real unknown scan takes and no longer leaks a per-path override to other tests if it fails midway. What must hold is that, with no override, the hint on include1 still becomes "6920000000017", no product data fills the fields, and the later refusal of a missing name still triggers.